In the Wi-Fi broadcast receiver, onReceive looks up the WifiManager system service twice. One lookup reads the state for network-change broadcasts, and the other, under the confusingly named wifiInfo, reads the SSID when Wi-Fi is on. I want a single lookup with a clear name so the method is easier to read. Behaviour should stay exactly the same.

Right now onReceive casts context.getSystemService(Context.WIFI_SERVICE) to WifiManager inline when the action is NETWORK_STATE_CHANGED_ACTION, to call getWifiState(). Later, inside the isWifiOn branch, it fetches the same service again into a local called wifiInfo and calls getConnectionInfo().getSSID(). The name wifiInfo suggests a WifiInfo object, yet it holds a WifiManager, which misleads whoever reads it. I'll fetch the manager once at the top of onReceive as wifiManager and use it in both places.

An alternative would be to fetch it lazily only where it's needed. That keeps two lookups, or forces awkward nulls, and the lookup is cheap, so fetching it up front is fine even on paths like the -1/UNKNOWN case that never use it. Nothing else moves: the ternary, the quote stripping on the SSID, and the notifyStateChanged calls stay as they are. A test should pin down that a network-change broadcast still reports the manager's current state, and that the Wi-Fi-on path still passes the unquoted SSID.